The collected-goods list screen has fallen out of step with its base recycler fragment and with the goods row wrapper. The base class now expects the empty placeholder as an overridable function, and the wrapper wants goods typed as goods rather than plain objects. The screen should build again while showing the same "没有感兴趣的商品" placeholder and loading, refreshing and paging favourites as before.

Today CollectGoodsFragment supplies its placeholder by overriding a Kotlin property, `emptyView`, whose getter builds a DefaultView with the two messages and the collect drawable. BaseRecyclerFragment probably declares this as a getter method now rather than a property, so the property override no longer matches anything. I will turn it into an override of `getEmptyView()` that returns the same DefaultView, keeping the text and icon unchanged. In onHttpSuccess, the page results are cast to `List<Any>`. `GoodsMultiItem.warpList` probably takes a list of `IGoods` now; BaseGoodsFragment and GoodsTabFragment are being moved to `PageData<List<IGoods>>` for the same reason. So I will cast to `List<IGoods>` and import IGoods.

The cast is unchecked. Because of erasure, `as?` only checks that the value is a List, not what its elements are. An element that is not goods would fail later, inside or after warpList, and not at the cast. I could use filterIsInstance to drop such elements, but that would hide bad data and differ from the sibling fragments, so I keep the plain cast. A null page, or results that are not a list, still become an empty ArrayList, so a refresh clears the list, and later pages still append. A test should pin down three things. With no favourites, the placeholder texts are visible. With favourites, rows appear. A refresh replaces the rows while page two appends to them.